The payment status screen does not react to payment status updates, so error and success outcomes are neither shown nor tracked. Top-up errors should also be reported through the screen's top-up result analytics, along with the payment source type.

Right now the fragment builds a `PaymentStatusObserver` inside a coroutine but never invokes it. Collection of the status states probably never starts, so neither branch runs. The observer also calls into the fragment through `trackPayment`, `paymentPresenter` and `args.paymentFrom`. Those probably no longer line up with the fragment, which holds a private `TopupResultAnalytics`. I will invoke the observer at the launch site. I will also report the error through `fragment.analytics`, dropping the presenter, since that object already owns top-up result reporting. Reaching it from the observer means `analytics` can no longer be private. The event-sending calls move to the fragment's current event helper, and the argument becomes `paymentFromType`.

The existing behaviour stays as it is. The error is reported only when a source type is present, and a missing amount is sent as 0.0. On success, the progress overlay is hidden before the status is shown. A test should check several things. A `PaymentError` sends the `topupNewError` event. `trackTopupPaymentError` fires with the amount, or 0.0 when the amount is missing, and only when the source type is non-null. A success hides the progress overlay, sends `topupNewSuccess` and shows the status.